The avatar settings sheet opens only partway up the screen. The picked photo shows in a large preview, so the Save button ends up below the visible part of the sheet and users must drag the sheet up before they can save. The sheet should open fully, with Save reachable right away.

AvatarSettingsRow shows AvatarSheetContent inside a ModalBottomSheet that is built with only an onDismissRequest that sets open.value to false. With the default sheet state, a tall sheet first settles in the partially expanded position. The content has a 250 dp preview above the Save button, so Save starts off screen. I pass sheetState = rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully expanded. I also add a short comment saying why, so nobody drops the setting later. The other option is to shrink or rearrange the preview, but that changes the design for what is really a sheet-state default. Dismissing the sheet still sets open.value to false, and the AvatarSheetContent arguments stay the same.

For testing, the launcher script can now return a chosen image from the photo picker. A scenario should open avatar settings, pick a photo, and then press Save without scrolling or dragging. That pins down that Save is reachable as soon as the sheet opens.